On the dynamic publish screen, deleting a picture from the image grid leaves a broken tile. The add tile moves into the deleted picture's cell, but the old picture still shows through or around its icon and word. The add tile should fully cover its cell with an opaque face, so no trace of the deleted picture remains. Picking a picture again afterwards should then work normally. As it is, the grid looks wrong after every delete.

Today the publish test only checks one thing in the image grid. After a picture is picked, the picture's tile at position 1, after the voice tile, must not show the add icon `item_dynamicpublishimage_img`. Nothing covers what happens after 删除 is pressed. The add tile then takes that same cell and probably reuses its view, so `item_dynamicpublishimage_image` still holds the old bitmap. The add face, `item_dynamicpublishimage_linear`, is either smaller than that image or has no solid background, so the old picture leaks through.

I'd rather pin the visible result than the mechanism. The cover must be shown and exactly as wide and tall as the image beneath it. Its background must exist and report `PixelFormat.OPAQUE`. Asserting that the image view's drawable is cleared would also catch this, but it would fail to flag a half-sized or transparent cover. The opaque, full-size cover is the user-facing promise. The fix itself belongs in the adapter or the item layout, which I still need to look at. It may mean giving the linear layout a solid background and matching its bounds to the image, and possibly clearing the image as well.

There is one more edge case. After the delete, the test picks again, and the picker hands back a brand-new list built with `Collections.singletonList(media)` wrapped in an `ArrayList`. The adapter must accept a fresh list instance rather than rely on the one it held before. This re-pick also puts the picture back before the voice part of the test runs. That keeps the later steps seeing the same grid they saw before this check was added.